Two of the hint dialogs in DialogHelper take an optional presenter. When a caller passes none, the dialog wiring does not handle a missing presenter cleanly, so these dialogs can fail to build or crash. Callers should be able to leave out the presenter and still get a working dialog that dismisses normally.

In two DialogHelper builders, the presenter parameter is probably nullable. It goes straight into the binding's callback wrapper, either DialogDismissCallback(dialog, presenter, 0) or DialogDismissFlagCallback(note, dialog, presenter). Those wrappers probably expect a non-null DialogCallback, so a caller with nothing to react to either can't compile the call or hits a null when a button is tapped. I could make the wrappers accept null, but those classes live elsewhere and may be used by other dialogs. It is less invasive to fall back at the call site to an anonymous DialogCallback whose onResult and onConfirm do nothing, so dismissal still happens inside the wrapper.

The common_hint_dialog builder needs the same fallback as the earlier one. A test should open each dialog with a null presenter, tap confirm and any result button, and check that the dialog dismisses without throwing. It should also check that a real presenter still receives its callbacks.